VehicleNodeTracking is referenced under several different packages across the vehicle tracking module, some in the mysql model package and some in the shared prime tracking common model. Every consumer should refer to one definition, so that the types line up and the module builds against the restructured layout.

This file imports VehicleNodeTracking from the model.mysql package, next to SimulatedLineHaulTrip and SimulatedVehicleNodeTracking. Other classes in the module pull the same name from common.model.vehicletracking instead. The entity classes under model.mysql are now being made to import VehicleNodeTracking from the parent model package. That suggests it is becoming an abstraction one level up, shared by the mysql entities, rather than living as a mysql entity itself. If that holds, the old mysql path will probably stop resolving, and this file will not compile.

The fix here is only to point the import at com.dortavik.prime.tracking.vehicle.common.model.VehicleNodeTracking. The simulated classes stay in model.mysql; of the types imported here, only this one moves. I keep the class body as it is, but I still need to check that every method it calls on VehicleNodeTracking exists on the relocated type. The service interfaces, repositories, utils and event handlers need the same import swap, and the wider common-to-pilot package moves happen alongside. A clean compile of the module, plus the existing tests for the simulated LHT and VNT services, would confirm nothing broke.